In the new-complaint form, choosing a customer from the customer spinner does not reliably fill in that customer's contact person and customer number. The contact lookup seems to run more than once and is not always keyed on the customer code, so the fields can stay blank or show the wrong data. Also, reopening the customer, complaint-type or product-category pickers appends the same entries again, so the lists keep growing with duplicates. Selecting a customer should load exactly that customer's contact details, and each picker should list each entry once however often it is opened.

When a customer is picked, the spinner's selection handler takes the selected map and walks over all of its values. For each value it assigns strKh, blanks mPerson, mTlphnum, mMethod and mKhnum, and calls contact(). contact() reads strKh to set the user number on the query. Each entry map probably holds more than the code, likely the display name too, so the handler fires one request per value, and the last one uses whatever value the HashMap iteration yields last. That may be the name rather than the code. The replies also race each other to fill the same fields.

I want one lookup per selection, keyed on the code. So contact() takes the code as a parameter instead of reading shared state, and the handler calls it once, after the loop, with s.get("code"). That assumes the map is filled under the key "code", which I expect from the user number being read as code when the list is built; I still need to check that. I considered just reading the code into strKh before calling, but passing it in avoids hidden ordering and makes the method self-contained. The blanking of the four contact fields moves out of the loop as well and still runs before the lookup, so a customer with no contact rows does not keep the previous customer's details. The loop itself still assigns strKh, and I need to look at whether anything else reads it before I touch it.

The duplication comes from the response callbacks. They append into khlist, tslxlist and cpdllist, which outlive a single request, so every reload adds the same rows again. Clearing each list at the start of its non-null response branch fixes this. A null response still leaves the list and spinner untouched.

The test should open the complaint list, then the new-complaint form, tap the customer field, and wait for the customer adapter to report exactly 3 entries. After selecting index 1 it should see 刘科长 as the contact person and C0002 as the customer number, then submit and find the new complaint with that customer in the list.